The info overlay builds its title and group text views with bare numbers for their width and height. A reader has to know the framework's internal values to see that these mean "fill the width" and "fit the content". The sizing should be spelled out by name, with no change to the layout.

In VideoInfoOverlay, the title and group TextViews are added to the vertical LinearLayout with LayoutParams built from -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so the layout is correct, but the literals hide that. The group params also carry a topMargin of dp(context, 4), and that margin has to stay as it is.

I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this LinearLayout subclass the unqualified LayoutParams should resolve to a class that has these constants. I'd rather not touch the hard-coded colours or text sizes in the same pass. Those are design values, not framework constants, so naming them is a separate decision. Behaviour should not change at all, because the constants hold the same values. A layout check could pin down that both views still span the full width and size their height to their text. It should also confirm the 4dp gap above the group line.